The logger transfer key set through setLoggerTransferKey is sometimes gone when logs are sent later. The singleton sits behind a weak reference, so the garbage collector can drop it, and the next getInstance call returns a fresh object without the key. The key should stay for the life of the process.

Right now getInstance keeps the LoggerTransfer in a static WeakReference. It builds a new instance whenever the reference is null or its target has been collected. Nothing else holds the object between calls, so after a collection mTransferKey is lost without any sign, and later transfers run with no key. The doc comment even says this. The likely cause is that the weak reference was meant to save memory, but the object is small and carries state that has to last.

I'll make s_Instance a plain static LoggerTransfer field and drop the WeakReference import. I'll also update the comment to say the instance is strongly held. A SoftReference or re-setting the key on every call would still let state disappear, so a strong field is the simple fix. getInstance stays unsynchronized, as it is now. Callers keep the same getInstance signature, so nothing else should need to change. A test should set a key, force a GC, and check that getInstance returns the same instance with the key still set.